The stub overrides of delete, insert, query and update in LivebookContentProvider have meaningless or misleading parameter names. query is the worst: selectionArgs sits where the projection goes and uri2 where the sort order goes. They should be named for what each position actually carries, so future implementers aren't misled.

Right now the four data-access overrides in LivebookContentProvider are empty stubs. delete and update return 0, and insert and query return null. Their parameters are either placeholders like arg0, arg1, arg2 and arg3, or plain wrong. In query, the second parameter is called selectionArgs, the fourth sort1 and the fifth uri2, while the real positions are projection, selection, selectionArgs and sortOrder. Anyone who later fills in query could easily pass the projection array as selection arguments or treat the sort order as a URI.

The fix is to rename each parameter to match the standard ContentProvider signatures: selection and selectionArgs for delete, values for insert, projection, selection, selectionArgs and sortOrder for query, and values, selection and selectionArgs for update. Parameter names don't affect the override or any callers, and the bodies never read these parameters, so behaviour stays the same and no other code needs to change. I'm deliberately not implementing the methods here. The goal is only that the signatures say what each argument is. No test can pin down a rename; compiling cleanly is enough.